The profile screen's response handler has two problems. One case runs straight into the handler for request code 1270, so that handler also parses the previous response and acts on it. The ignore and block failure paths show an error toast built from the main profile parser's error code, not the code returned by the failed request. Each response should be handled once, and each error message should match its own request.

In the big switch over response codes, the case just before 1270 has no break. It ends with a comment saying the same response is then read as the unified id list. Because of that, control falls into case 1270, which runs appinstance.a(response, eb.class) on a payload that was never meant for it. That at least does wasted work. It can also update state or show the user something from a misparsed object. Whatever the comment intended, falling through is not a reliable way to share parsing. A break ends that case, and 1270 then runs only for its own request code. I should still check whether anything depended on that side effect, and if so, call it on purpose.

The ignore and block failure paths each send the correct code to AnalyticsManager.sendErrorCode (ignore_parser.ERRCODE and block_parser.ERRCODE). But the toast builds its resource name from vp_obj.ERRCODE. That belongs to the view-profile response, and it is probably stale or null at this point, so the user sees the wrong message or no string at all. Each toast should use its own parser's ERRCODE. A test should check two things: a failed block or ignore shows the string for that request's error code, and a response for the earlier case never triggers the 1270 handling.